FinHttpCall wraps a call type whose name is unclear, and it reaches that type through opaque methods b() and d(). The wrapper should be written against OkHttp's Call, with readable null-parameter checks, so the net package is maintainable and consistent with the request and response wrappers.

Right now FinHttpCall holds an e_2 and validates it with b_2.u(call, "call"). isCanceled and isExecuted delegate to call.b() and call.d(). Those names tell a reader nothing, and the helper b_2 is just as opaque. The surrounding classes, FinRequest and FinHttpResponse, are being moved to okhttp3.Request, Response and ResponseBody. FinHttpCall should wrap okhttp3.Call so the whole net layer uses a single set of types.

I'll change the constructor to take Call and use Intrinsics.checkNotNullParameter, which replaces b_2.u across these files. The two accessors will call isCanceled() and isExecuted() directly. I'm assuming b() and d() meant those two things, going by the wrapper's own method names. Everything that builds a FinHttpCall still needs a look so it passes a real okhttp3.Call. A test should confirm that a null call is rejected and that both flags track a real call before and after cancel and execute.